The thumbnails in the media chooser grid are decoded by their own hand-written logic: the loader reads the image bounds, picks a sample size, and decodes the file directly. This duplicates what the shared ScalingUtilities helper is there for, so thumbnails may not be decoded the way other images in the app are. Thumbnails should come from the same shared decode path while keeping today's behaviour. Each cell still shows a square, centre-cropped image of the requested width. A missing path or an unreadable file still leaves the cell untouched instead of crashing.

Today `ImageLoadAsync.doInBackground` returns null when the path is null. Otherwise it decodes bounds with `BitmapFactory` and returns null if either dimension is not positive. It then sets `inSampleSize` to the smaller dimension divided by `width`, with a minimum of 1, decodes the file, and hands the result to `ScalingUtilities.createScaledBitmap` with CROP before recycling the intermediate bitmap. The constructor already receives a `Context` but throws it away. ScalingUtilities has a `decodeResourceFromURI` that takes the target size, scaling logic, a context and a Uri. Routing through it keeps a single decoding policy for the project instead of a private copy of the sample-size arithmetic. I keep the `createScaledBitmap` CROP step afterward so the result is still exactly width by width, as before. I pass 0 as the last argument. Its meaning needs checking in the helper before I rely on it.

To get there I store the context in a field and build the Uri with `Uri.fromFile(new File(path))`. The explicit guards disappear. A null path now makes `new File` throw a NullPointerException. If the helper returns null for an undecodable file, `createScaledBitmap` or `recycle` will probably throw too. I wrap the body in a catch of RuntimeException that returns null, so the cell is left as it is, matching the old null returns. The weak point is that this catch also hides unrelated runtime bugs. Catching only specific exceptions would miss whatever the helper throws internally, so I accept the broad catch and comment why.

Tests should check three things. A valid image yields a square bitmap of exactly the requested width. A null path returns null without crashing. A non-image file returns null and leaves the ImageView unchanged.